The null checks in BackupDataPromptRunnable and in many sibling classes call the opaque a.c.b.c.a() when a required view or tab is null. Nobody can tell what that call does. These checks should go through the standard, clearly named Kotlin runtime null-failure helper.

Right now run() fetches the backup_data string and builds a StartBackupThreadRunnable. It reads getRootLayout() from the activity. If that layout is null it calls a.c.b.c.a() before DialogView.showPrompt gets the layout. The comment above the check names that same unclear call. Its intent is evidently to fail fast on a null value instead of passing null on. But the name says nothing, and it ties the code to a helper whose meaning a reader cannot check. I'll switch to Intrinsics.throwNpe() from kotlin.jvm.internal, add the import, and update the comment to match.

I'm not rewriting these checks as something like Objects.requireNonNull. I'm keeping the same if-null-then-throw shape, so the control flow stays the same and the edit stays mechanical across all the sibling runnables and listeners that use the pattern. Examples are ColumnWidthApplyRunnable, LayoutHider, ShowBackupErrorRunnable, ProTabSelectTask and ClearWebDataRunnable. Every one of them needs the import. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null root layout throws a NullPointerException and that showPrompt is never reached.